If a restore from a backup zip fails partway, after the existing cars, maintenance and supplies have been deleted (for example because the maintenance file repeats an id), the user loses their old data. A failed restore should leave the existing data untouched and report the general import error.

In the restore task, the CSV files are parsed and validated first. Then the code deletes all supplies, overhauls and cars and inserts the parsed rows. Validation only catches problems in the files themselves. An insert that fails at the database level, such as a duplicate primary key in maintenance.csv, throws after the deletes have already run. The catch logs the error and the task returns false, but the tables stay emptied or partly filled. I'll wrap the deletes and inserts in one database transaction and mark it successful only after the last insert. The finally block ends it if it is still open, so any failure rolls everything back. While I'm there, the CSV readers get closed in finally, because they leak on an exception today.

The existing test restores several bad zips and checks that the database dump equals the one taken before. I'm adding a case with a valid car row and a maintenance file that repeats one row twice. That passes parsing but fails on the second insert. The test should pin down that this case reports import_csv_error_general and leaves the data unchanged.